The parameter of AppInfoFinder.findAppByProcess is named just "s", and its doc comment has to refer to it by that letter. Callers and maintainers cannot tell from the signature what the string is. The parameter should carry a meaningful name, with no change in behaviour.

findAppByProcess(String s) walks installedApps and returns the first ApplicationInfo whose processName equals the argument. If the argument is null it skips the loop and returns null, and it also returns null when nothing matches. The only thing wrong is readability: "s" says nothing, and the comment needs "equals s" to make sense. I am renaming it to processName, which matches the field it is compared against. I am also rewording the comment so it no longer depends on the letter. The null guard, the iteration and the equals call keep exactly the same logic. Changing them would turn a plain rename into a behaviour change.

The same kind of rename is going through ProcessList, AppUtils and a few other classes, so this one is part of a consistent sweep. Callers pass the argument by position, so nothing outside the method has to change. No new test is needed beyond the existing ones. If anything, a test could confirm that a null argument and a name with no match both still return null, and that a match returns the first matching app.